The chat list's banner ad row still binds through a placeholder binding class that no longer matches the real message-list layouts. The ad view holder should work with the actual banner ad item layout, so the ad label and close button show correctly and closing the ad works.

BannerAdViewHolder is still typed against BannerAdBinding from the unnamed package. It reads closeButton and adLabel from that binding and shows both in bind. The real layout behind the chat list's ad row generates MessageListBannerAdItemBinding. In that layout the close control is closeAds and the label is imgAd. The other holders except XpHolder move to their real generated bindings in the same change: MsgViewHolder, FilterHolder, FooterHolder and NoDataHolder. MessageListAdapter inflates MessageListBannerAdItemBinding for view type 9, so the holder's constructor has to accept that type or the adapter won't compile.

The fix is to swap the import and constructor type, then rename the two view references. A wrapper or alias over the old class would just keep a stale name around. The click listener still goes through onCloseClick, and the re-attach logic on binding.adview stays as it is. I assume adview keeps its name in the new layout, but that probably needs a check. A test should confirm that bind shows imgAd and closeAds, and that tapping closeAds reaches onCloseAd.